The file-reading helpers in this class (forEachLine, readLines, readText) do not build against the real Kotlin standard library. They call parameter-check and close helpers by short, unclear names that the library does not offer, and they use Kotlin types without importing them. The class should compile against the stock Kotlin runtime, like the neighbouring classes being moved the same way. Its behaviour must not change: null arguments still fail the parameter check, lines come back in order, a missing file fails before any line is handled, and the reader is always closed.

Right now the class checks its parameters with Intrinsics.f and closes the reader in readText with Closeables.closeFinally. Neither name matches anything in kotlin.jvm.internal.Intrinsics or kotlin.io. The file also refers to Function1 and Intrinsics, and probably Charsets somewhere in the parts I'm not changing, without importing any of them. So it only builds against a local shim. Other classes in this tree are moving to the real Kotlin and library names: StringValueOption, VersionChecks and PairListValue now use Intrinsics.checkNotNullParameter and import from kotlin.*. This class should follow.

The fix is to rename, not to redesign. Every Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("<this>", "charset", "action", "it"). Closeables.closeFinally becomes kotlin.io.CloseableKt.closeFinally. I also add the imports for CloseableKt, Function1, Intrinsics and Charsets. I could instead keep a local wrapper class with those short names. That would leave this file out of step with the rest of the tree and keep an extra layer for no gain, so I won't.

The closing logic in readText needs care. closeFinally has to run on both paths. On the failure path it gets the original throwable before that throwable propagates, and on success it gets null. The existing try/finally already does this, so only the callee changes. The outer catch that rethrows any Throwable unchanged stays as it is. Actions still return this tree's KotlinUnit, and forEachLine still hands off to the local TextStreams.forEachLine. I should check that the parameterised Function1<? super String, KotlinUnit> still type-checks once it is the real kotlin.jvm.functions.Function1.

Tests should pin down four things. First, a null receiver or charset throws from the parameter check, naming the parameter. Second, readLines returns lines in file order, and an empty file gives an empty list. Third, a missing file raises FileNotFoundException before the action runs for any line. Fourth, readText returns the full contents and closes the reader whether reading succeeds or fails.